In multi-touch on the camera makeup view, a second finger touching down or lifting is reported to the makeup renderer with the first finger's coordinates. Its pointer id is correct, but the position is wrong, so secondary-pointer interactions land in the wrong place. The renderer should receive each pointer's own position. Separately, after a new batch of single makeup effects is loaded, the record of loaded group effects goes stale. Because of that, a later request to reapply the same group can be wrongly skipped.

In the touch handler, the ACTION_DOWN/ACTION_POINTER_DOWN branch and the ACTION_UP/ACTION_CANCEL branch take the pointer id from getActionIndex(). They then read coordinates with getX() and getY(), which always return pointer 0. The existing comment even admits this. For a plain single-finger down or up the action index is 0 and nothing goes wrong. For a secondary pointer going down or up, onTouchBegin and onTouchEnd get the second pointer's id but the first pointer's position. The fix is to pass the action index to getX and getY so coordinates and id describe the same pointer. The +0.5f rounding stays as it is, and I'll rewrite the comment to match. The ACTION_POINTER_UP case needs a look to confirm it falls into the same up branch. A test should send a two-pointer down event with distinct coordinates and check that onTouchBegin receives the second pointer's rounded position together with its id.

The second issue is in the effect-loading paths. When newEffects is non-empty, the code either calls loadMakeupEffect(convert(newEffects)) and updates mLoadedEffects, or only updates mLoadedEffects. Loading individual effects probably replaces whatever group material the renderer had. mLoadedGroupEffects, however, keeps claiming the old group is still applied. A later diff against that set would then see no change and skip reloading the group.

I'll clear mLoadedGroupEffects in both branches, right after updateLoadedSet(mLoadedEffects, newEffects). Clearing is simpler than trying to work out which group entries survive, and I should check whether the group-loading path already clears mLoadedEffects symmetrically. A test should load a group, then a single effect, then the same group again, and assert that the group is loaded again.